The quiz activities are full of explicit casts on every view lookup: the banner ad view, the score label, the submit and quit buttons, the question text, the answer group, the four choice buttons, and the lookup of the selected answer. Lint and the IDE flag each of these as redundant. That noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. The same cleanup should apply across all the question screens.

In Questions2Activity's onCreate, each view is fetched with findViewById and then cast by hand. That covers the AdView, the scoreLabel TextView, the Buttons, the RadioGroup and the four RadioButtons. The submit handler also casts the result of findViewById(answerGroup.getCheckedRadioButtonId()) to RadioButton. On the project's compile SDK, findViewById is probably declared generic, returning <T extends View> T. If so, the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the casts and change nothing else. Each lookup now picks up its type from the field or local it is assigned to. I don't want a view-binding or butterknife-style rewrite here. That would add dependencies and touch layouts for what is only a lint cleanup. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment site through the compiler-inserted cast. Null results still flow through as before. This matters for the selected-answer lookup, which only runs after the check that getCheckedRadioButtonId() is not -1.

Questions1, 3, 4 and 5 have the same patterns and should get the identical treatment so they stay consistent. Their scoreView and option fields behave the same way. It is worth checking that the minimum compile SDK really provides the generic signature, or none of this builds. No new test logic is needed. Existing UI flows should still compile, show the question and choices, and grade the selected answer the same way.